The paged content use case does not build. Its setup of the paging config, the shared paged-list stream, the content-state streams and the refresh and retry wiring calls methods with short, unclear names (d, c, e, b1, q2, G0, K, l, g2, v1, R0). These do not match the Paging or RxJava APIs the rest of the module is moving to. It also calls setter methods for the factory's state listeners, which are plain Kotlin properties. The use case should compile against those real APIs and keep its current behaviour: paging, content state, refresh and retry.

Today the init block builds a PagedList.Config, turns the source factory into an observable of paged lists and shares it. It derives two content-state streams: one from page-load network states and one from the latest paged list combined with the initial-load state. It then wires a refresh subject and a retry subject to the current data source. Finally it registers listeners on the factory. The intent is clear from the comments, but every operator call goes through names like b1, q2, G0, K, l, g2, v1 and R0. I cannot tie these to the Paging or RxJava APIs. The base pagination classes are being rewritten against the real names at the same time: PageKeyedDataSource, DataSource.Factory with create(), invalidate(), and LoadParams and LoadCallback. So this class has to follow suit or nothing links.

The mapping follows from what each call is used for. The three config calls are the page size, the initial load hint of twice the page size, and the prefetch distance. The sharing pair is replay(1).refCount(), so late subscribers get the last list. The page-load stream is map plus distinctUntilChanged. The two-input combine is combineLatest with the existing BiFunction. The refresh and retry pipelines are withLatestFrom, then ofType(Retryable::class.java) for retry, then subscribe. I keep the shapes as they are rather than rework the streams, because the goal is for the class to build with unchanged behaviour.

The factory listener registration also has to change. On PaginationDataSource.Factory, initialStateListener and afterStateListener are Kotlin var properties of function type. From Kotlin they are assigned as properties, not through setInitialStateListener or setAfterStateListener. I assign the same lambdas that push into initialLoadSubject and pageLoadNetworkStateSubject. The factory copies its listeners into each source at creation and later changes do not reach existing sources. The withLatestFrom subscriptions in init subscribe to this.pagedList before the listeners are assigned, so when the first source gets created relative to that assignment still needs a look. Separately, I tighten Data to Data : Any. The use case deals in non-null items, and this probably keeps it in line with the generic bounds of the paging types it is handed.

Some edge cases follow from the operators. withLatestFrom drops a refresh or retry that arrives before any paged list has been emitted. That matches today's intent, since there is no source to act on yet. ofType quietly ignores sources that are not Retryable. retry() on a PaginationDataSource does nothing when no failed load is pending. distinctUntilChanged keeps both content-state streams from repeating the same state. A page-load SUCCESS goes through computeContentState without a list, and the existing comment says that maps to NO_LOADING. Other callers of the factory or data source that still use the old short names will need the same treatment, probably including CachedPaginationDataSource.

A test should use a small fake factory built on PaginationDataSource.Factory. It should check four things. A refresh after the first list leads to invalidate() on the current source and a fresh source from the factory. A retry after a failed page load calls retry() on the source. The contentState stream combines the list and the initial state and does not repeat an unchanged value. A second subscriber to pagedList gets the latest list straight away.